HomeFragment does not compile. It imports an Action1, Observable, composite-subscription container, click-event source, dimension helper and host-listener interface from packages the project does not have. It also calls HomePageViewModel, DeepLinkManager and Blim through member names those classes no longer expose. The fragment should build against the reactive and view-binding libraries the rest of the app uses, against the host-activity contract MainActivity actually implements, and against the current view model and singleton APIs. Behaviour must not change: retry handling, deep-link anchoring, page reattachment and mini-player padding work as before.

Right now HomeFragment keeps its subscriptions in a CompositeDisposable from a bare subscriptions package. It wires the error-retry button through Observable.create(ViewClickEvent(it)) with an Action1 from an actions package, and pads for the mini player with Dimens.dpToPx(72). In onAttach it requires the context to be a ToolbarListener and pulls the controller from toolbarController(). None of those packages or types exist in the project. The neighbouring fragments and MainActivity are moving to the same set of libraries: EpgFragment and SettingsFragment use rx.subscriptions.CompositeSubscription and RxView, and SettingsFragment now documents that its host must implement PlayerControls. So this file should converge on those names rather than get its own shims.

The host contract is the part that decides whether the fragment can attach at all. MainActivity already lists PlayerControls among its interfaces. SettingsFragment's doc now says PlayerControls is the required host interface, so HomeFragment should check for that too, and the ClassCastException message should name it. On PlayerControls the accessor that hands back the ToolbarController is getSource(), so onAttach uses that. On the view model side, the fields and methods the fragment uses are now onAssetSelected, retryAfterError, itemListener, dynamicContainer, requestHomePage, builderEvents and source. I map each call one-to-one and keep the surrounding logic intact. An empty dynamicContainer still triggers a fresh page request; otherwise the retained views are reattached through builderEvents. The existing-listener check still avoids overwriting a listener already set on a retained view model.

One mapping I want to double-check before relying on it: the hook onResume calls on the view model is named release in the current view model. The name sounds like teardown, so I need to read its body and confirm it does the resume work onResume expects.

For the click stream I use RxView.clicks(it) subscribed with an rx.functions.Action1<Void>, matching how the other fragments bind clicks. I could write a small local wrapper around a click listener, but that would duplicate what the binding library already provides. DeepLinkManager and Blim are Kotlin-style now, so getCurrentType(), getParams() and getSharedInstance() become the currentType, params and instance properties. DimensionUtils replaces Dimens in both padding calculations, and the 72dp extra is unchanged.

Nullability needs care. FragmentViewObserver takes a non-null activity, and onCreateView only runs while attached, so activity!! is reasonable there. BlimAnalytics.initializeActivityAnalytics needs a non-null context too. The retry click fires while the view exists and the subscription lives in the fragment's CompositeSubscription, so activity is probably non-null then. The Intent construction and finish() still go through activity?. The deep-link anchor still casts params["anchor"] to Int and resets the manager afterwards, so the anchor applies only once.

Other files need to agree with these choices. HomePageViewModel must expose the renamed members, DeepLinkManager must expose the properties, and PlayerControls must declare getSource() returning a ToolbarController. A test should check a few things. Attaching to a non-PlayerControls context throws with the new message. Attaching to MainActivity populates toolbarController. A click on the retry button with a menu present calls retryAfterError, and with no menu it restarts InitActivity. An INICIO deep link with an anchor is consumed exactly once.